When a full entry is open, outside list mode and secondary mode, the two scroll keys do nothing, so long entries cannot be read past the first screen. Also, a search for a word that sorts after every row of its block fails or misbehaves instead of landing on the next word. Both should work: scrolling moves through the entry, and lookups land on the next row.

In the key dispatcher, the branch just before `referrerId == -4` and the `-4` branch each forward the key to `searchPanel` in list mode and to `secondaryView` in secondary mode. Neither has a fallback, so in plain entry mode the key is silently dropped. I'll add an else that calls `entryView.scroll(referrerId)` in both, which is probably the intended scroll entry point; I still need to check that it handles both codes. The entry wrapping code also stores `column` as the line length, one short, so that changes to `column + 1` alongside this.

In the lookup, the loop reads rows from `currentStream` until one is not less than the query. It never compares `blockOffset` with `blockHeaderCount`, so a query past the block's last row reads beyond the block. When `blockOffset` reaches `blockHeaderCount`, I'll close the stream, advance `blockIndex` modulo `AppState.wordCount`, and reopen "/dbc/" plus the index. I need to confirm that matches the prefix used for the first open. A query past the final word wraps to row 0 of block 0. Tests should cover a query between two blocks, one past the last word, and scrolling in entry mode.